In the cascading place picker popup, going back to an earlier tab and picking something different leaves the old selections in place. The new pick is inserted ahead of them, so the stored path mixes stale and new levels. Re-picking at a tab should replace that level and discard every deeper level, so the result matches what the user chose.

When a place is picked, the code takes the selected tab position as index. In the selection handler, if index is within theSelectData, it calls add(index, …), which inserts and shifts the existing entries right. dataSelectPlace does the same with listPlaceStr and placeList. The comment there even relies on the limitFour trim loop to cut the list back to four. That trim only fixes the length. Entries from the earlier path stay behind the new pick, so a re-pick at tab 1 can end up with the new city followed by the old city and district. Anything deeper than the re-picked level belongs to the abandoned path.

My fix is to clear subList(index, size) on each list before the add(index, …). Then the pick lands at index, and it becomes the last entry. A plain set(index) would replace that level but keep the stale deeper entries, so it is not enough. In theSelectData the existing bounds check already covers the clear. In dataSelectPlace I guard each list with index < size, since the two lists may differ in length. If index is past the end, add(index) still throws as it does today. A test should re-pick at a middle tab and check that all three lists end at that index with the new value, and that appending at the last tab still works.